The item dialog breaks in two ways. Typing a price or size with a comma as the decimal separator, which is normal on many keyboards and locales, crashes the app on save. Any other text that is not a number crashes it the same way. Also, when an existing item is opened for editing, its tax rate and unit are not shown as selected, so the user has to pick them again or risks saving the wrong value. Saving should accept comma decimals and show a field error instead of crashing. Editing should show the item's stored tax and unit.

On save, the dialog's click handler writes the name, barcode and SKU into the item first. It then calls Double.parseDouble directly on the price and size text. An empty field becomes null, but anything else goes to the parser as typed. "3,50" or a stray letter throws NumberFormatException, which nothing catches, so the save crashes. The setup code has a separate problem. It preselects the tax and unit for an existing item by matching names and shifting the index by one for position 0. Only later does it create the ArrayAdapters and attach them to taxrate and unit. The spinners probably have no entries when the selection is set, so the selection is lost, and attaching the adapter afterwards leaves them at their default.

For parsing, I'll replace ',' with '.' before calling parseDouble. That handles the common comma-decimal case and stays simple. A locale-aware NumberFormat would also work, but it brings grouping-separator ambiguities I don't need here. I'll parse both values into local Doubles before touching the item at all, each in its own try/catch. A failure sets an error on that field and returns, the same way the handler already returns early on other validation. Because the parse comes first, a bad size can't leave the item half-updated with the new name and price. I'll reuse the existing thisFieldIsRequired string for the error. The wording isn't perfect for malformed input, but adding a string resource isn't needed to stop the crash.

Edge cases: an empty field still gives null, not 0, which keeps the documented behaviour. Input like "1.234,5" becomes "1.234.5" after the replacement and still fails. That now shows a field error instead of crashing, which is acceptable. A lone "," becomes "." and also fails cleanly. The pre-fill uses String.valueOf, so it writes a dot, and the user's own edits may add commas; both forms now parse.

For the spinners, the fix is to build and attach both adapters right after the views are found and before the preselection block. Then setSelection runs against a populated adapter. The fragment that edits items has the same late adapter setup, so I'll move it there too. Whether that fragment's save path has the same parsing problem still needs a look.

A test should cover these cases. Saving "3,50" stores 3.5. An empty field stores null. "abc" in price sets the error, returns, and leaves the item's name unchanged. A bad size after a valid price leaves the item untouched. Opening an existing item with a known tax and unit shows those entries selected in both spinners.